Authentication code across several classes still passes bare numbers for HTTP callback types and login failure causes: (byte) 2 for a cookie, (byte) 28 for a legal-reasons rejection, and switch cases 0, 21, 53 and so on for exception causes. Nobody can tell what these mean without looking up the library, and a mistyped number compiles silently and misroutes a request or a failure state. Please replace every such literal with the library's own named values, and keep behaviour exactly as it is today.

In LoginContext, the failure handling switches on ble.getExceptionCause() with bare case labels: 0, 53, 21, 51, 52, 50, 56, 55, 54, 57, 58, 59 and 60. Each label logs an event and sends the matching AuthnStateCallback. Elsewhere in the class, the principal-origin and GBaaS rejection callbacks are built with setType((byte) 30) and setType((byte) 28). The account lookup wraps a PersistenceException in a BaseLoginException with cause (byte) 49. Removing the tenant cookie uses (byte) 7 to ask whether the request is secure and (byte) 2 to set the cookie. The same habit shows up in PasswordLoginModule, AbstractWebCallbackHandler and OriginalUrlCookie. Some of these places have comments such as "type 2: cookie value" or "redirect (19) and response body (9)" that explain the numbers. That shows the numbers cannot be read on their own.

The engine library already names these values. HttpCallback holds the callback types and LoginExceptionDetails holds the exception causes. I import both and use them directly. One alternative is to declare private static final constants in each class. That would repeat the library's table in four or more places, and any copy could drift from the real values. Referencing the library keeps a single source of truth, and a reader can jump to the meaning of each value.

Each constant must stand for exactly the number it replaces: WRONG_USERNAME_PASSWORD_COMBINATION for 0, LOGIN_FAILED_SECOND_FACTOR_EXPECTED for 53, PASSWORD_LOCKED for 21, USER_INACTIVE for 51, UNKNOWN_REASON for 52, PASSWORD_DISABLED for 50, PASSWORD_RESET_REQUIRED for 54, PASSWORD_CHANGE_REQUIRED for 55, INITIAL_PASSWORD_EXPIRED for 56, RBA_RULE_ACTION_DENY for 57, INVALID_AUTHORIZATION_HEADER_LENGTH for 58, INVALID_OTP_CODE for 59, USED_OTP_CODE for 60, and USERNAME_IS_NOT_VALID for 49. On the callback side: REJECT_FOR_LEGAL_REASONS for 28, UNABLE_TO_CHECK_PRINCIPAL_ORIGIN for 30, IS_SECURE for 7 and COOKIE for 2. I still need to check each of these against the library definitions rather than trust the names. A name that sounds right but holds a different value would quietly change routing.

There are compile-time points to watch. Switch labels have to be constant expressions, so the library fields must be static final primitives with constant initialisers. setType and the BaseLoginException constructor take a byte, so the constants need to be byte-typed, or at least assignable without a cast. If two constants in the switch turned out to share a value, the compiler would reject the duplicate label. That is a useful cross-check. The comment above the switch that refers to "Code 52" still reads correctly, though it now sits next to a name instead of a number.

The same substitution applies in the other classes. PasswordLoginModule needs REQUEST_ATTRIBUTE, FORWARDED_IP_ADDRESSES, HEADER, PASSWORD_LOCKED, IO_EXCEPTION and WRONG_USERNAME_PASSWORD_COMBINATION. AbstractWebCallbackHandler has a getter switch over types 1 through 34 and a setter switch, and its check for redirect and body becomes REDIRECT and BODY. OriginalUrlCookie uses HEADER and COOKIE. Any other class that builds HttpGetterCallback or HttpSetterCallback with a raw byte should be searched for and converted in the same pass, so the codebase does not end up half-named.

Since the aim is no change in behaviour, tests should pin down that each exception cause still produces the same AuthnStateCallback and log event as before. One test per branch of the LoginContext switch, throwing a BaseLoginException with the given cause, would do that. The rejection paths should still hand the handler a setter callback whose type equals the earlier raw number, and the cookie removal should still query the secure flag and set the cookie with the same types. Existing tests that assert on the numbers are a good guard. They should keep passing without edits.